On a mission milestone's reward page, tapping "My rewards" does not take the user to their reward list. Other entry points reach that list, but this button's route is not recognised. It should open the same my-rewards list those entries already reach.

RouteTable maps route names to activity class names. MyRewardListActivity is already reachable under "route_my_reward" and "my_reward_route". The milestone reward page's "My rewards" button probably asks for "setting_reward_list", a name the table does not know, so the tap goes nowhere. I could change the caller to use an existing key. But the route name probably comes from the server or page config, so the app has to accept it as given. An alias entry in the table is the smallest fix and matches how the other my-reward routes already sit side by side as aliases.

Nothing else in routing should need to change, since the entry points at an existing activity. The test should open a mission detail and tap "Rewards" to reach MissionProgressRewardActivity. From there, tapping "My rewards" should bring MyRewardListActivity to the front.